The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 535 and 276. The BR ids are assigned by the generator, so these literals stop matching whenever variables are added or renamed. Setters then silently fail or notify the wrong property. Every binding should refer to its variables by their symbolic ids, so they stay correct across builds.

Right now ItemOrderInfoCouponBindingImpl.setVariable routes id 535 to setCoupon and 276 to setStoreRedpacketName. The setters call notifyPropertyChanged with those same literals. The ids come from the generated BR class, so the numbers are only valid for one particular set of variables. The other bindings show the same drift. "coupon" is 535 here but 125 in ItemVipCouponBindingImpl, so at least one of them is probably already out of date. When the id doesn't match, setVariable returns false, and callers or observers keyed on BR.coupon never see the change.

I'll import com.quavelia.life.BR and use BR.coupon and BR.storeRedpacketName in both the dispatch and the notify calls. This keeps the two in sync by construction, and it's simpler than renumbering literals by hand. Each binding class that uses literals needs the same import and substitution. The existing comments that cite numeric ids should probably be reworded too. A test should call setVariable(BR.coupon, …) and setVariable(BR.storeRedpacketName, …) and expect true. It should expect false for an unrelated id. It should also check that a registered property callback receives BR.coupon when setCoupon runs.